Before holding or returning a native or express (banner) ad, PromoteAdHolder checks whether the network can be used, and that check should reflect whether the device is actually connected. The ad holder should skip loading or handing out promoted ads when there is no connection, using the project's standard connectivity check.

In PromoteAdHolder, holdNativeAd, getNativeAd and getExpressAd each guard their work with Utils.isNetworkAvailable(). When that returns false, holdNativeAd logs "no network" and returns false, and the two getters return null. I want these guards to use Utils.isNetworkConnected() instead. That is probably the connectivity helper the rest of the project relies on, or the one whose meaning is "currently connected" rather than merely "a network exists". The difference is likely why ads are sometimes attempted with no real connection. I'm swapping the call at the existing guard points and not adding a new check, so the early-return behaviour and log text stay exactly as they are.

Other callers of isNetworkAvailable across the project probably need the same treatment, and I still need to check whether that method is being retired. A test should stub connectivity as disconnected and confirm that holdNativeAd returns false and that getNativeAd and getExpressAd return null. With a connection, those paths should proceed as before.